In the 3D skin viewer activity, the public fields for the on-screen controls have names that no longer match what they do. `statusText` only shows the current model name, Alex or Steve. `fabNext` is the rotate button and `fabPrev` is the close button. These names mislead anyone who reads the click handling or writes tests against the viewer. The fields should be named after the controls they hold, and all callers should be updated to match. Behaviour must not change.

Right now the activity points `statusText` at `binding.fpsView` and writes R.string.btn_alex or R.string.btn_steve into it depending on `isAlex`. It takes `binding.closeButton` into `fabPrev` and `binding.rotateButton` into `fabNext`, then hooks them to `ActivityClickListener` with modes 2 and 3. The "next/prev" naming probably comes from a pager-style layout. It no longer fits, and because the close button is held in `fabPrev`, a reader could easily wire or test the wrong button. I'll rename the fields to `modelLabel`, `rotateButton` and `closeButton`, which match the binding ids for the two buttons. The label is still bound to `binding.fpsView`. I'm deliberately leaving that id alone: renaming it would mean touching the layout and the generated binding class, which is a bigger change than this cleanup needs.

The fields are public and read from outside the activity. `ActivityClickListener` mode 0 sets `activity.statusText` when it toggles `isAlex`, so it has to switch to `modelLabel`. `SkinViewerTest` reads `statusText` and clicks `fabNext` and `fabPrev`, so it needs updating too. I should also search the project for any other references to these names. The mode numbers, the listener wiring and the label text stay exactly as they are. No new test is needed. The existing viewer test already covers the behaviour and should pass with only the renames: the rotate click turns on `CubeRenderer.autoSpin`, tapping the container flips the label from "Alex" to "Steve", the close click finishes the activity, and a recreated viewer still shows "Alex".